The body classes for packs and the learning pack are being moved onto one shared abstract base so that screens and storage code can drive any of them the same way: load and save state, read summaries, step through challenges and count questions. PackBody still uses the older method and field names, and the old language and translator lookups, so it no longer fits the base it extends. I want PackBody brought in line with the shared base without changing what it stores or how it steps through challenges, so every body can be handled through one interface.

Right now PackBody overrides getCompletedCount, isEditable, readProgress, initState, setCurrentIndex, getNextUnlocked and getChallengeCount. It reads the fields challenges, currentIndex, translator and locale. The base it extends now declares the shared vocabulary instead: countAnswered, isPlayable, readSummary, readState, advanceTo, nextIndex and getQuestionCount. The challenges live in a protected slots array, the position in current (-1 for none), the entry id in packId, and the language object in an Alphabet field named alphabet. So the @Override annotations no longer match anything, and the field references point at names the base does not have.

The fix is to rename PackBody's overrides and field uses to the base's names and keep each body as it is. setId still takes the last two digits of the id as the language key. It switches to LanguageRegistry.isZeroId and codeForId, and it gets the alphabet from LanguageManager.findSpec rather than getTranslator. getCurrentTitle then translates through alphabet. One lookup changes more than its name: loadState called bookData.getLocaleProfile(this.locale), and it will call bookData.getEntry(this.packId), because the base keeps packId and not a locale field. I still need to confirm that getEntry is keyed the way packId expects. getProgressFromBuffer keeps passing its own locale parameter to getEntry. I will also rename getTotalScore to getScore. It is not an override, so its callers have to move with it.

The code suggests one alternative: keep the old names as thin wrappers that call the new ones. I am not doing that. Because the base members are abstract, each body would end up with two spellings of the same operation, and LearningPack is being renamed onto the same names (readBody, readSummary, readState, writeBody, saveProgress, getQuestionCount). Aliases would just let old call sites live on. A clean rename makes the compiler list every caller that still needs updating.

The edge cases must not change. advanceTo clamps any value at or past slots.length to slots.length, and getCurrentChallenge treats that, or -1, as no current challenge and returns null. nextIndex looks only at handle + 1: past the end it returns -1, and a locked next challenge also gives -1 without looking further. getChallenge still indexes slots directly with no bounds check. writeState keeps tags 21 (progress) and 22 (savedValue), and readSummary has to go on reading tag 21 until the zero tag. saveProgress still writes tag 21 with the false flag that readSummary expects. The comments that name readProgress need to say readSummary.

Outside this class, every caller of the old names has to move too: screens, the session, and any subclasses of PackBody that override these methods. That includes callers of getTotalScore, getChallengeCount, setCurrentIndex and getNextUnlocked. LevelScreen is already being updated against related renames on the book and session. The other subclasses probably need a look for direct uses of challenges or currentIndex.

Tests should pin down the following. advanceTo clamps to the slot count, and getCurrentChallenge returns null at -1 and at the clamped end. nextIndex returns -1 at the last slot. getQuestionCount equals the slot count. A writeState followed by readState round-trips progress and savedValue. A saveProgress followed by readSummary restores progress. setId with a zero language id yields "en" and languageId 1. Finally, loading state with writing set updates the entry that getEntry(packId) returns, with completed and total taken from the slots.